On the clock shift-group screen, tapping 添加WIFI (add Wi-Fi) starts a scan but fills the list at once. So it shows only networks the device already knew about, not the ones the scan finds. A freshly visible office network never appears, and users cannot add it as a clocking Wi-Fi. The list should show what the scan actually found once it finishes. If the scan cannot start, it should still show the last known results. A test should cover this.

Today ClockChooseWifisActivity calls mWifiManager.startScan() and then getWifiManger() straight away. Scanning is asynchronous, so the list is built from whatever results existed before the scan. The return path for request code 666 does the same: it calls startScan() and then getWifiManger() straight away. The fix is to read the results when the system announces them. Polling, or calling the reader again after a delay, would be guesswork. I'll register a BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION before starting the scan. When it fires, it unregisters itself and calls getWifiManger(). Both the button and the 666 return will go through one scanWifi() helper. The receiver lives in a field so onDestroy can unregister it if the user leaves before the scan completes.

startScan() returns false when Wi-Fi is off or scans are being throttled. In that case no broadcast will come, so I unregister at once and show the last results rather than leaving the list empty. The test should model a device whose results change only when the broadcast arrives. A receiver in the test swaps in a list holding the existing network plus a new "WH-Office". The test then opens the shift group, taps 添加WIFI, and asserts that both WH-Office and the earlier WH-Warehouse appear.